The scene loader and its playback logic are full of bare numbers. Sprite types read from the stream are tested against 0, 1 and 2. Action kinds are tested against 0 through 4, and activeActions is indexed by literal 0 to mean the route-drag slot. The named constants that exist for these (TYPE_A/B/C, KIND_FIRST…) describe nothing, and several subclasses return raw numbers from layerType() and kind(). A reader cannot tell that type 2 means a route layer or that slot 0 is the route step. I want these codes to carry meaningful names everywhere they are used, with the file format and behaviour left exactly as they are.

Right now Scene reads a type byte per sprite and switches on 0, 1 and 2 to build an AnimatedSprite, an ImageSprite or a RouteLayer. It then reads a byte per action and switches on 0 to 4 for RouteStep, RandomJump, AudioEvent, MessageEvent and CommandEvent. The start-frame computation checks layerType() == 2 and kind() == 0 or 1. The hit test for the nearest route checks layerType() == 2. The timer loop over the five activeActions slots skips checkTimer for slot 0 when dragging and the RouteStep there has holdLast set. Every one of those numbers is the same code the subclasses report, but nothing ties them together, so a reader has to open each class to decode them.

The cleanest fix is to give the existing constants on Layer and TimedStep descriptive names that match what the subclasses are. Those are TYPE_VIDEO, TYPE_IMAGE and TYPE_ROUTE, and on the action side KIND_ROUTE, KIND_JUMP, KIND_AUDIO, KIND_MESSAGE and KIND_COMMAND. Then I use them on both sides: in the switch labels when loading, and in each subclass's layerType() or kind(). I could add separate constants just for the stream format. However, the stream byte and the kind() value are the same number here, and the activeActions slot index is the kind too. Splitting them would invent a distinction the code doesn't have. KIND_SIXTH stays as it is, since nothing uses a sixth kind that I'm touching.

Values must not move. TYPE_ROUTE stays 2, and KIND_ROUTE through KIND_COMMAND stay 0 through 4, so the switch labels remain valid compile-time constants and existing scene data loads identically. The loop bound of 5 in the timer loop I leave alone. Using KIND_ROUTE in "i != KIND_ROUTE" reads as "not the route slot", which is the real intent. The other users of slot 0 need the same treatment so the meaning is consistent. Those are RouteStep.stop clearing its slot, RandomJump.start stopping the route step, RouteLayer's antialias check, and the applet's mouseMoved and drag handlers. The old names TYPE_A/B/C and KIND_FIRST… may still be referenced elsewhere, so I'll search for them before renaming.

Since this is a pure rename, a test should pin down behaviour rather than names. Loading a scene containing each sprite type and each action type should produce the same classes as before. The computed start frame for a scene with route layers and jumps should be unchanged, as should the skipping of the held route step while dragging.